The add-dependent screen's binding class does not line up with the data binding library or with the view model it observes. Its constructors take a project-specific component type where the library's base class and mapper use their own. Its change handlers cast the watched traveler custom-field lists to a project observable type, while the view model's lists are probably lifecycle live data. This can break the build or make field updates fail at runtime. The binding should accept the library's component type and treat both field lists as live data, so that updates to either list redraw the screen.

Right now the binding takes a com.fenvora.BindingComponent in both constructors and passes it straight to mapBindings and to the super constructor. onFieldChange sends local field 0 to onChangeViewModelEditableFields and local field 1 to onChangeViewModelFields. Each casts the incoming object to com.fenvora.ObservableValue of an ArrayList of TravelerCustomFieldVO. In executeBindings, the locals viewModelEditableFields and viewModelFields are declared with that same ObservableValue type, and the lists are then read from them.

The cause is a type mismatch on two sides. ViewDataBinding and mapBindings belong to androidx.databinding, and the component they expect is the library's DataBindingComponent, not a project class. On the observing side, the comment in the private constructor says the local field ids have to match the updateLiveDataRegistration calls. That suggests the view model's editableFields and fields are probably MutableLiveData. If so, the cast in onFieldChange fails at runtime with a ClassCastException whenever either list changes. The generic arguments are erased, so it is the raw ObservableValue check that fails. I still need to confirm what TravelerCustomFieldsViewModel really exposes. The sibling bindings in the travel and attendance modules have the same pattern, for the colleague screen, the location picker's places, and the searchable list's shiftsLive.

One option is to keep ObservableValue and have the view model wrap its lists in it. I am not doing that. The binding already goes through the LiveData registration path, and the view model is the source of truth, so the binding should follow it. Likewise, I could keep BindingComponent as a subtype or alias of the library interface. It is simpler to take DataBindingComponent directly, the type the base class already accepts, and drop the project import. So I am replacing the import, both constructor signatures, both casts in onFieldChange, both handler parameter types, and the two locals in executeBindings with DataBindingComponent and androidx.lifecycle.MutableLiveData.

Several things must not move. Local field 0 must stay editableFields and local field 1 must stay fields. Only fieldId 0, meaning a change of the whole value, sets a dirty bit: 0x1L for editableFields and 0x2L for fields. Every other fieldId returns false. The dirty-mask checks in executeBindings, such as the one against 0xfL, and the 12 slots passed to mapBindings all stay the same. The view model can be null, so the null-guarded reads of the two lists still need to hold after the type change. A null LiveData just leaves the list null.

Beyond this file, every other binding that used BindingComponent or ObservableValue needs the same treatment: the colleague binding and the two attendance bindings, plus any others in the modules. The abstract ActivityAddDependentBinding, and whatever factory builds these implementations, probably has to pass a DataBindingComponent too. That needs a look. If nothing uses BindingComponent and ObservableValue afterwards, they can probably be removed, but I'll check for other users first.

A test should inflate the add-dependent layout with a lifecycle owner and a TravelerCustomFieldsViewModel. It should then post new lists to editableFields and to fields separately. Each should lead to a rebind with no ClassCastException, and the bound views should show the new contents. It should also check that a null view model binds without crashing. Finally, it should check that building the binding with a null DataBindingComponent works, since that is how the library usually calls it.